Cancelling a single download in SystemDownloadContentsController.cancelSingleContent breaks at compile time. It reads isForwardLocked straight off Contents, which no longer provides it. Forward-locked music still needs its own cancel action, and everything else should fall back to the ordinary music cancel.

Right now cancelSingleContent picks between RightsAction.CancelMusicForwardLocked and RightsAction.CancelMusic by reading contents.isForwardLocked. That property is probably no longer on the Contents type itself. As far as I can tell it is only exposed by the concrete music implementations MusicStoreRightsMusicImpl and RecochokuRightsMusicImpl, so the expression stops compiling. The least invasive fix is to keep the branch and compute the flag with safe casts. I try MusicStoreRightsMusicImpl first, then RecochokuRightsMusicImpl, and default to false. Declaring isForwardLocked on Contents or RightsMusic again would be tidier, but that touches a shared model, and I'm not ready to change that here.

The edge case is any Contents that is neither of those two classes. It now lands on the plain CancelMusic path with no warning. I should check whether other RightsMusic implementations exist that can be forward-locked. A test should cover both impls with the flag true and false, plus an unrelated Contents, and assert which RightsAction is produced each time.